The rebounds tab fragment still uses the names of the score tab: its RecyclerView field is rcl_score and its data list is scorelist, even though the view is bound to R.id.rcl_lanban and the list holds rebound entries. The same leftover naming sits in the blocks, assists and steals fragments. Anyone reading or changing these tabs has to translate "score" into the real stat, and a mix-up with the real score fragment is easy. The fields should carry names that match the stat each tab shows, with no change to what the tab displays or how taps behave.

Today LanbanFragment looks up R.id.rcl_lanban in initView and stores it in rcl_score. In onReqSuccess it stores the result of data.getRebound() in scorelist. If that list is non-null, it builds a LanbanRclAdapter from it, attaches the adapter and a vertical LinearLayoutManager, turns on the load animation and calls initListener. The item click handler then reads scorelist.get(position).getPlayerUrl() and passes it as the "playerdetail" extra to PlayerDetailActivity. Nothing is wrong at runtime. The names were probably carried over from the score tab, and they now misdescribe the data.

I will rename rcl_score to rcl_lanban, which matches the layout id, and scorelist to lanbanlist, which matches the class and adapter naming. I am not adding a comment that explains the mismatch, because a name that is correct is clearer than a note about one that is wrong. The rename has to reach every use: the field declarations, the findViewById assignment, the getRebound() assignment, the null check, the adapter constructor, the setAdapter and setLayoutManager calls, and the click handler. The comment that says the position indexes the list directly must name the new field, or it will point at a name that no longer exists. The same treatment applies to GaimaoFragment, ZhugongFragment and QiangduanFragment, using their own stat names. The Javadoc on the zhugong view that explained the score naming, and the one on the qiangduan view, go away with it.

Behavior must stay exactly the same. A null rebound list still leaves the view with no adapter and no listener. The click handler and the adapter still share one list, so positions still line up with rows. Before finishing I should check that no other class or layout refers to these package-private fields by their old names. A quick manual check of each tab is enough: the list loads, and tapping a row opens the right player's detail page.